The bind code for the favorite-limit row sets icon and title visibility with bare integers 0 and 8. These are hard to read and easy to swap by mistake. Use the named Android visibility values so the intent is clear, without changing behavior. The same cleanup applies across the other list items.

In FavoriteRestrictionItem, the body text always gets the remaining count, clamped to 0 once the limit is reached. When remaining is at or below zero, iconImage and titleText are made visible with setVisibility(0), and the title shows the over-limit count. It then returns early. Otherwise both views are hidden with setVisibility(8). The literals are correct, since 0 is VISIBLE and 8 is GONE. But a reader has to know that, and nearby items even carry comments spelling out the mapping. So I'll replace them with View.VISIBLE and View.GONE.

I want the values identical, so nothing moves at runtime. I'll keep GONE rather than INVISIBLE, which would reserve space. Both branches still set both views, so a recycled row never keeps stale visibility. View is already used as the parameter type here, so probably no import is needed, but that's worth checking. A test should bind with remaining above zero, at zero, and below zero. It should assert that both views are GONE in the first case and VISIBLE in the others, and that the texts are unchanged.